In the add-file screen, the photo-pick, document-pick and take-photo upload subscriptions are not tied to the presenter's lifetime, so they can keep running and call into a dismissed view. Also, a failed folder creation does nothing visible. Uploads should stop with the presenter, and folder-creation errors should be shown to the user.

In AddFilePresenter, the three upload flows (picking a photo, picking a file, taking a photo) each build an Rx chain ending in subscribe, but the resulting Disposable is dropped. Folder creation, by contrast, already hands its disposable to the presenter through register(this), with a comment saying so. For the uploads nothing cancels the chain when the presenter is torn down, so handleFileUpload or handleCaptureError can still run against a view that is gone. Separately, the error lambda of the folder-creation subscribe is empty, so the user gets no feedback on failure.

I'll follow the existing folder-creation pattern and chain .register(this) onto each of the three upload subscriptions, instead of adding a new CompositeDisposable field. For the empty error handler I'll call view.handleErrorAndShowAlert(it), which the file-pick flow already uses as its error callback. A test should check that the upload subscriptions are disposed when the presenter is torn down, and that a folder-creation error triggers handleErrorAndShowAlert.